On an IELTS (test-prep) goal's home, after the landing's "Try for free", the home shows a tests block fed from the server: a "Take a test" header and a free mock test with its duration and question count, an "Attempt" action and "Start your attempt now". Nothing checks today that this block renders or where tapping a test leads. Tapping a test should open the goal's test intro for that test, a React Native screen that in the test host says it can't load. Both the block's contents and that navigation need to be covered so regressions surface.

The existing GTP goal test settles the IELTS landing, clicks through to the goal's home, and checks that a free class there leads an unpaid learner to GoalNotAvailableActivity. The home's tests block is not covered at all. I want a second scenario in the same class that reuses the same host setup. Presumably the fake ApiServer needs to serve the goal's tests feed. That probably means other files change too: server fixtures for the tests block, and perhaps app-side wiring so a tapped test builds the intro route. I still need to look at those.

The test clicks "Try for free", then scrolls until "IELTS Academic Reading mock test 1" appears, because the block may sit below the fold. It collects the home's texts with AppHost.texts and asserts they contain "Take a test", "FREE TEST", "1 hr · 4 questions", "Attempt" and "Start your attempt now". I use containsAll with the text list as the failure message, which reports exactly what rendered rather than a bare false. Tapping the test title should land on QuadatorReactActivity. React Native can't run under Robolectric, so the reliable signal is the "Can't load this screen" dialog, which I wait for with settleUntilDialogShows. I assert it is non-null with a clear message.

Asserting only the activity class would let a wrong route pass. So I also read the intent's "url" extra and check it contains "/gtp_test_intro_screen/QIEL1/", which pins both the screen name and the goal identifier. I check a substring rather than the whole URL, because the host and any query parameters are environment details that should not make the test brittle. The class Javadoc gets one sentence describing the new behaviour. I also need imports for assertTrue, List and QuadatorReactActivity.